The map and subway drawing code in MapView passes the anchor to drawImage and drawSprite as the bare number 20. One call site has a comment explaining that 20 means top-left, and the others have nothing. A reader has to know MIDP's bit values to see that every sprite and buffered image is placed by its top-left corner. The wanted outcome is that each of these calls says its anchor in readable terms, and that rendering stays exactly as it is now. Related code in SubwayCanvas is getting the same clean-up for key codes and game actions.

Right now MapView positions everything with an anchor written as the literal 20. That covers the per-kind icons in the icon pass, the shifted overlayImage during scrolling, and the copy of mapImage onto screenGraphics before the overlays go on. It also covers the station markers in the line loop, the final blit of mapImage at drawOffsetX and drawOffsetY, the subway station and route sprites, and the selected-station pin. Only the icon pass has a comment saying that 20 is Graphics.TOP | Graphics.LEFT. The other call sites give no hint, so the meaning has to be looked up.

The numbers themselves are correct. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so the OR is 20. Writing Graphics.LEFT | Graphics.TOP gives a compile-time constant with the same value. The emitted code and the behaviour are therefore identical, and the source becomes self-describing. Once the icon pass uses the named constant, its explanatory comment only repeats the code, so I'll drop it.

I could add a private static final field in MapView for the anchor. That would be a new name that readers have to trace, though, and the toolkit already provides the right names. The SubwayCanvas clean-up points the same way: it swaps 42, 35, 48 to 57 and the game-action numbers for KEY_STAR, KEY_POUND, KEY_NUMn, UP, LEFT, RIGHT, DOWN and FIRE, all of which it inherits as a canvas subclass. Using the library constants inline keeps both files consistent. I need to make sure Graphics is imported in MapView. It probably already is, since the methods take Graphics parameters such as graphics, mapGraphics and screenGraphics, but I'll check.

Not every anchor should become a constant. Some drawSprite calls pass 0, such as the panel fill loop in SubwayCanvas, and in MIDP an anchor of 0 is treated as top-left. Those calls don't write 20, so they stay untouched. The same goes for any other argument that happens to be 20 but isn't an anchor. In MapView I'm only changing the final argument of drawSprite and drawImage.

The pin call in the subway view wraps its anchor argument onto its own line. Replacing that lone 20 needs care, so the statement stays well-formed and the argument order isn't disturbed. I'll also check that canvas.drawSprite really treats its last parameter as a standard Graphics anchor. If it forwards the value to drawRegion or drawImage, the named constant is the right description. If it interprets the value some other way, the rename would be misleading even though the value is the same. It most likely forwards the value, but I want to confirm that.

Since the anchor value is the same compile-time constant as before, there's no behavioural change for a test to catch. The useful check is a rendering comparison: the map view at several zoom levels, mid-scroll with a non-zero mapOffsetX and mapOffsetY, with highlighted icons, and the subway scheme with a selected station and coordShift on and off. The output should match pixel for pixel. A grep afterward for a literal 20 used as an anchor in drawImage or drawSprite calls would confirm none are left in the file.